New users don't know the navigation drawer exists. The front page should briefly open it once to show them where it is, then close it again. When the front page's view goes away, the main screen should stop reacting to back stack changes with the drawer indicator. Separately, the sync-listener subscription on the main screen uses a method name that doesn't match how subscriptions are added elsewhere. It should be brought in line.

MainActivity keeps a `backStackListener` on the support fragment manager to drive the drawer indicator, but nothing outside the activity can detach it. The front page needs to do that when its view is torn down, so I'm adding a small public method that removes the listener. The front page also has no way to open and close `drawerLayout` for a peek. I'm adding two static nested Runnables, one that opens and one that closes the drawer at `Gravity.LEFT`. Each holds the activity explicitly, so the front page can post them on a handler with a delay. I prefer that to anonymous inner classes built in the fragment, which would have to reach into the activity's fields themselves. By the time a posted runnable fires, the activity may be finishing or `drawerLayout` may be null, so both guard on `isFinishing()` and a null check and otherwise do nothing.

The sync subscription in the toolbar setup goes through `subscriptions.a(...)`, an unclear name. The workout overview adds its subscriptions with `subscriptions.add`, so I'm switching this call to `add` to match. The front page fragment still has to call the new pieces, and it should probably drop pending posts when its view goes; that needs a look. Tests should pin down three things. The open runnable opens the drawer only when the activity is not finishing and the layout exists. The close runnable mirrors that. After unregistering, back stack changes no longer reach the listener.